In FieldListenerBinding, the static helpers getClassName and create take their AttributeSet2 argument under the one-letter name "h". That tells a reader nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain, and behaviour must not change.

Both getClassName and create take an AttributeSet2 named h. From it they read the stored class name through getString(57436) and the listener flags through getShort(8299). Then getClassName prepends "ois." and create tries to load that class with Class.forName. The name h is unclear. Nothing in the type or its use suggests "h", and a maintainer has to look at the type to see that it is the attribute set. I'll rename it to attributes in both methods and update each use inside them. I won't add a local alias or comments to explain h.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I'll only check that no javadoc or reflective use refers to h by name. The numeric keys, the "ois." prefix and the loading logic stay exactly as they are. No new test is needed. Existing tests of create and getClassName should pass unchanged, which confirms the rename has no effect on behaviour.